This ad listener in the Xender screen still depends on the old general-purpose ad view binder in app.util. The ad-binding helpers are moving into a dedicated ads binding package with clearer method names. The listener must use the relocated helpers so the screen still builds and shows its native ad unchanged.

When the native ad loads, this listener finds the title, body, social context, sponsored label and call-to-action views in the activity. It calls AdViewBinder.bindAdTexts, which returns whether the ad has a call to action. It then passes the result, as INVISIBLE or VISIBLE, to AdViewBinder.bindCallToAction, which returns the clickable views. The listener adds the button to that list and registers the views. The helpers now live in NativeAdViewHelper under app.util.ads.binding, as bindNativeAdTexts and collectClickableViews. Once the old binder goes away, and it probably does, this call site must switch over.

The new methods take the same arguments in the same order, so I only change the import and the two names. The nesting stays, and false still maps to INVISIBLE so the button keeps its layout space. collectClickableViews returns a list holding only the title. The listener still adds the button itself, and registration still follows inflation. Other activities, such as the content activity, probably have similar call sites and need a look. A test should check that an ad without a call to action leaves the button INVISIBLE and that the registered clickable views are the title and the button.